The emoji image view in the emoji keyboard still works only with the old emoji model. The rest of the emoji code, including the search results grid and the background image loading and redraw helpers, works with the newer emoji core model. Because of this, search results and the main emoji panel cannot share the same view. The view should accept, hold and expose emojis of the core model everywhere: when set directly, when loaded in the background, and in its long-press handling. Its current behaviour must stay the same, including the outline for emoji families with variants and the redraw of images that are not ready yet.

Today the view stores its emoji as the old `Emoji` type and returns it from `getEmoji()`. Both `setEmoji` and `setEmojiAsync` take that type. The long-press listener is `EmojiLongClickListener` with kind 1. Whether a redraw is needed is asked through `needsRefresh()`. `setEmoji` returns early when the new emoji equals the current one, which keeps the drawable and any load task already running. Otherwise it clears the image and stores the emoji. It walks the `parent` chain to the root to decide the outline, sets the drawable right away, and if the image is not ready it posts an `EmojiRefreshRunnable` with mode 1 after 10 ms. `setEmojiAsync` does the same except for the drawable: it starts a fresh `EmojiLoadTask` for it and posts the refresh runnable with mode 0.

The problem is a type mismatch. The search adapter binds `EmojiAnimation` items into this view. The load task and refresh runnable take `EmojiAnimation`, read `view.emoji` and compare it with `equals`. None of that can compile or compare correctly while the field and setters use the old type. So the view has to speak the core model.

I could keep both types and add overloads or a converter from one to the other. That would leave two sources of truth for `view.emoji`, and the equality checks in the load task and refresh runnable would silently fail whenever the stored object is the other type. A straight switch of the field, the getter, both setters and the local `parent` variable to `EmojiAnimation` is simpler. It keeps a single model. The core model's "image not decoded yet" check is `isMissing()`, so both refresh conditions use that in place of `needsRefresh()`. The long-press listener moves to `LongClickListener`, still with kind 1. The click listener and the background setup stay as they are.

The edge cases are the same as before. The equality early return must still hold under the new type's `equals`, or views inside a RecyclerView would reload on every bind. The outline flag still comes from the root of the `parent` chain, so `EmojiAnimation` needs a `parent` link of its own type, which I should confirm. The refresh runnable stops as soon as the view shows a different emoji. The load task drops its result if the view has been collected or has moved on. Both rely on `emoji` being a public field, which it remains.

Other code probably still passes old `Emoji` objects into this view or reads `getEmoji()` expecting the old type. That includes the emoji grid adapters, the variant popup and whatever `LongClickListener` kind 1 does with the view. These callers need a look and need moving to the core model at the same time. The import of the old `Emoji` type goes away from this file.

A test should check four things. First, setting an equal emoji twice leaves the drawable untouched. Second, setting an emoji whose `isMissing()` is true schedules redraws that stop once the image is ready or the view shows another emoji. Third, an async load that finishes after the view has switched emojis does not overwrite the newer image. Fourth, a variant emoji takes its outline from its root parent.